The stack of swipeable cards starts dragging the top card on any tiny finger movement, in any direction. This makes taps jittery and breaks scrolling in parent containers. A drag should begin only after a real movement in a direction the adapter allows for the top card.

Today the touch handling sets isDragging to true on the first ACTION_MOVE, whatever the distance or direction. It then translates and rotates mTopCard by dx and dy right away. So a few pixels of jitter move the card. A vertical scroll gesture also gets taken by the card even when the adapter only allows horizontal swipes. And because the parent can still intercept, it may later steal the gesture partway through.

I'll gate the start of a drag. While both |dx| and |dy| are within mTouchSlop, I consume the event and do nothing else. Past the slop, I check the movement direction against mAdapter.getSwipeDirection(0). This uses the existing direction(dx, dy) helper as a bitmask. If the direction isn't allowed, I don't start dragging. If it is, I call requestDisallowInterceptTouchEvent(true) on the parent, guarding against a null parent. Once dragging starts, later moves skip the gate.

One thing still needs a look. When the direction is rejected, I return true, so this view keeps consuming the gesture, and a parent scroller may not get it unless it intercepts on its own.

Tests should cover three cases. A move within slop leaves the translation at zero. A move in a disallowed direction doesn't drag. An allowed move drags and stops the parent from intercepting.